The radio player service misbehaves once it has been stopped and created again in the same process, or when the network drops. A re-created service never hears audio focus changes, so a phone call or another app does not pause it. Exiting while paused keeps the audio focus and the WiFi lock. The call listener outlives the service. After a lost connection, pressing play tries to start a player that was reset, and the fade-in can crash when the players are already gone. Each case should leave the player in a consistent, recoverable state.

Right now the audio focus listener is a static object created once per process, and the service it talks to is assigned only inside the branch that creates it. So the first service ever passed stays bound for good. If that service is destroyed and a new one is created, focus changes go to the dead instance and the live player keeps playing through a transient loss. The listener itself can stay static and be created once. The fix is to assign the static service reference on every call, before the null check, so it always follows the latest service. I prefer this to rebuilding the listener each time, because the audio manager may still hold the old listener object, and a single shared listener is what it gets back when focus is abandoned.

The release path stops each player and gives up the audio focus and the WiFi lock only inside the isPlaying check. A player paused by a transient focus loss is not playing, so exit skips both and leaves the lock held and the focus claimed. I will move the focus and lock release out of that check and keep stop inside it. The lock is not reference counted, so one release is enough even when both the high and low players exist and each branch releases it. Whether releasing an unheld lock is harmless on every device still needs a look. Alongside this, onDestroy removes the network listener but never tells the telephony manager to stop sending call state to objPhoneStateListener, so I will also listen with LISTEN_NONE there.

When the connection goes, the code that stops and resets the current player leaves the setup flag true. A later play request then believes the stream is prepared and starts a player that is idle. The flag has to go back to false right after the reset, so play asks for the station again and runs setup. Separately, the fade-in runnable fetches the current player every 500 ms and calls setVolume on it. If exit or release has set the players to null in the meantime, that throws. It should simply stop rescheduling when there is no player.

The setup thread's run method reads and creates players and writes shared flags with no coordination. Two setups started close together, for example by a connection change and a play request, can each see no player and create one, leaving one orphaned with listeners attached. I will put the whole body in a block synchronized on the service instance. The early return for an unknown connection type still releases the lock, and the onPrepared and onError callbacks run later, outside the block. I still need to check whether other code in the service synchronizes on the same instance and could now wait behind a setup.

The artist name check in the notification compares strings with ==, which only works for interned literals. A name parsed from data would never match, so the station-only notification would not show for an empty artist. That comparison becomes "".equals(...), which also tolerates a null name.

A test should create and destroy one player service first, then start the home screen playing. It should send a transient focus loss through the last registered focus listener and assert the player pauses. After exit it should assert that same listener was abandoned and that objWifiLock is no longer held. A second test should drop the network and, once the delayed recheck in Network has run, assert the player has stopped. A play message with no connection should then run setup again and report no connection instead of starting the reset player.